When a downloaded vCard fails to parse during sync, either with a vCard format error or an I/O error, the insert step swallows the exception without a trace. The card is silently dropped. Failures should be logged with the card's URI and the error message, so that missing contacts can be diagnosed.

Right now, in SyncInsertOpConstructor, the loop over entities calls parser.parse on each entity's content. It catches VCardException and IOException with empty blocks. A malformed card therefore just never produces insert operations, and nobody can tell which card vanished or why. I want to keep skipping the bad card and carry on with the rest, because one broken card shouldn't abort the whole batch. I just want the skip to be visible. So I'm adding a class-level TAG from the class name and calling Log.e in both catch blocks with entity.getUri() and e.getMessage(). I'm not rethrowing, since that would change the sync outcome for the good cards too.

Both catches get the same message. I keep them separate rather than merging into a multi-catch to stay close to the existing structure. The message may be null for some exceptions, but string concatenation handles that. A test should feed one invalid vCard among valid ones and check that the valid ones still yield operations while an error is logged naming the bad card's URI.